Other screens need to open the live detail page with only a live id, and the page has no entry point for that. Its video lifecycle calls also use the unclear Jzvd.A() and Jzvd.j() instead of the player's named release and pause methods. Callers need a simple way to open a live by id, and the player calls should be readable.

LiveDetailActivity already has a static launcher that puts extras into an Intent and calls startActivity. None of them takes just a live id. I will add goToPage(Context, int), which sets only "extra_id", plus a start alias that matches the start(...) helpers I'm adding to CourseVideoActivity, VideoListActivity and LiveInterviewActivity. With no mode extra, onCreate reads mode as -1. I'll note that in a comment, and I still need to check that onCreate handles -1 without picking a wrong branch. A test should confirm that the launched Intent carries "extra_id" and no mode, and that the page loads for that id.

onDestroy calls Jzvd.A() and onPause calls Jzvd.j(). From their placement these are release-all and pause. I'll replace them with Jzvd.releaseAllVideos() and Jzvd.goOnPlayOnPause(), the same swap I'm making in CourseVideoActivity, while VideoListActivity gets only the releaseAllVideos() swap, so every player screen reads the same way. The behavior should stay the same, as long as those named methods are what A and j resolve to.